When a photo is saved, the caller sometimes gets no callback at all, and sometimes gets both a success and a failure callback. The save flow should report exactly one outcome: success only once the photo record is actually stored, and failure whenever the file can't be saved.

Right now `savePhoto` runs inside a block that appears to route exceptions to `onFailed`. Its result is handled with `?.let`. Inside that let, `onSuccess()` is called before `photoDao.insertPhoto`, so if the insert throws, the caller has already been told it worked and then also hears `onFailed`. When `savePhoto` returns null, nothing fires at all, as the existing comment admits, and the caller is left waiting. The fix is to move `onSuccess()` after the insert and add `?: onFailed()` on the let. That way every path ends in exactly one callback.

One thing to check is that the let body's last expression, `onSuccess()`, doesn't return null and trigger the elvis. It probably returns Unit, so that's fine. Both comments need updating. Tests should cover a null save (only onFailed), a throwing insert (only onFailed), and a normal save (onSuccess after the record exists).